The account API uses confusing names. The static entry points are `getAccessToken2` and `fetchUserInfo`, and they return a type called `UserInfo2`. Meanwhile the repository method named `fetchUserInfo` actually returns the basic profile. Callers and the bridge layer can't tell from the names what they get back. The public names should describe what each call returns: an access token, a user detail, or a profile.

Right now the bridge's getUserDetailInfo calls SdkFacade.fetchUserInfo with a ResultCallback typed on UserInfo2 and serialises the result with toJson. getCurrentToken calls SdkFacade.getAccessToken2 twice. It sends toJSON when the token is non-null and an empty string otherwise. The "2" suffixes and the overloaded "fetchUserInfo" are the problem. The repository's fetchUserInfo returns UserProfile, while the facade's fetchUserInfo returns the detail model. I'm renaming as follows: the model becomes UserDetail, the facade and interface methods become fetchUserDetail and getAccessToken, and the repository's profile call becomes fetchProfile. Adding aliases and keeping the old names would leave the confusion in place.

The rename ripples outward. SdkApi, SdkFacade, TapBootstrapImpl, AccountApi and AccountManager all reference these names, and the two anonymous TapAccountProviders in TapBootstrapImpl already have their own getAccessToken. There, the call has to be qualified as TapBootstrapImpl.this.getAccessToken() so it doesn't recurse. Other users of UserInfo2 or the old names probably exist and still need a look. This bridge's behaviour stays the same: same response codes, same empty-string fallback for a missing token. A test should check that getCurrentToken returns "" when there is no token and the token JSON otherwise, and that getUserDetailInfo still returns the detail JSON under GET_USER_DETAIL_INFO_CODE.